Assessment code reads landmarks from a VisionMotionPacket in several inconsistent ways: `landmark(...)`, `midpoint(...)`, indexing with `[...]`, alongside `getPosition(...)`. We want a single, consistent accessor style across the ROM assessments so the code reads uniformly and is easier to maintain.

Right now ChestRotationRomAssessment pulls the camera hip and both shoulders with `packet.landmark(...)!!` and builds the spine vector from `packet.midpoint(...)`. Other assessments do the same, and some, like the lying upper-arm one, use bracket indexing on the packet instead. Meanwhile the reference heel position already comes through `getPosition`. Several names for the same kind of lookup make the packet API hard to learn and review. I'm standardising on the get-prefixed names, `getLandmark` and `getMidpoint`, which match `getPosition` rather than dropping the prefix everywhere.

This is a rename only. Return types and nullability should stay the same, so the `!!` assertions remain, and `minus`, `distanceTo` and the z comparisons are untouched. Every caller across the assessments has to move together, including the bracket-indexing sites. I should also check whether the old names survive as deprecated aliases or go away. Existing ROM tests should produce identical angles. There is no new behaviour to pin down, only that compilation and current results stay unchanged.